In the profile screen, the method that both the close button and the back key call is named applySystemUi. The name says nothing about what it does, which is to check for unsaved edits before leaving. It should get a name that says what it does, so readers stop mistaking it for status-bar setup.

Right now the close view's click listener and onBackPressed both call the public applySystemUi. That method finishes at once when hasChanges() is false. Otherwise it shows a dialog that offers to save, where the save can still fail and keep the screen open, or to leave without saving. The comment in onBackPressed already says back goes through the same unsaved-changes check as the close button. So the only issue is the misleading name. The same name is reused across many StatusBarActivity subclasses for unrelated jobs, such as picking colours, loading ads and collapsing headers, and those are being renamed alongside. I'll call this one confirmExit, which matches its javadoc.

Behaviour must not change. Both call sites still reach the identical method body, and onBackPressed still skips super. The method is public, so I need to grep the project for any outside caller of ProfileActivity.applySystemUi that would break. A test should check three things: back with no changes finishes, back with changes shows the dialog, and the close button behaves the same as back.